Numeric strings and ints across the app are parsed with wrapper-returning calls like Double.valueOf and Integer.valueOf, only to be unboxed right away. Parsing should go straight to primitives, with the same results and the same exceptions on bad input. This cuts needless boxing and keeps the code consistent.

In onResload, CKLXActivity reads the latitude and longitude extras as strings. It builds endLatLng with Double.valueOf, which returns a Double that is immediately unboxed into the LatLng constructor. Double.parseDouble gives the same primitive without the wrapper. It throws the same way: NullPointerException on a missing extra and NumberFormatException on a non-numeric one. So behaviour does not change, and the comment naming the throwing call needs to say parseDouble. Argument order stays latitude first.

The same clean-up applies elsewhere. LocationDemo and JSXQActivity switch to parseDouble. The time-slot builders in XQActivity and ALLFWActivity switch to parseInt. The adapters switch to parseLong. The good-review rate code wraps ints in Double.valueOf only to divide. There a plain cast to double on the numerator is the right fix, not a parse call. A test should check that endLatLng matches the extras exactly, and that the rate still truncates, for example 7 of 9 shows as 77%.